On small screens, such as a short landscape phone, the side menu list has to scroll. After scrolling it down and back up, the rows come back wrong. The top row, which shows the user's name, can reappear with the wrong content or layout, and items such as "关于我们" may stop opening their page. On older Android versions, row highlighting can also land on the wrong row. The menu should look and behave the same after any amount of scrolling, on every supported version.

The adapter uses one layout for the title row at position 0 and another for the remaining rows. It does not tell the ListView that these are different kinds of row, so the list treats every recycled view as interchangeable. Once the menu is tall enough to scroll, a view inflated for the title can be passed back as convertView for an ordinary item, or the reverse. The holder fetched from its tag then points at the wrong widgets, or at none. The fix I prefer is to declare two view types, with position 0 as its own type and everything else as the other. Checking the tag or the layout inside getView would also work, but it is more fragile.

There is a second problem on devices below API 11. There the row background is not stored in the holder. It goes into the adapter-wide `layout` field, which only remembers the most recently inflated row. A recycled row that goes through the select-or-clear code therefore colours whichever row was inflated last, not itself. I'll store `ll_bg` in the holder on both branches and colour through the holder. I'll keep assigning `layout` on older versions as well, because other code in the class may still read it, and that needs a look.

A test should open the side menu on a small landscape screen and scroll the list far down and back up. It should then check that the first `menuText` still reads the user name and that tapping "关于我们" still opens the about page, where `tv_version` should be found.